The category loader reports an out-of-memory failure through a flag type taken from Kotlin's internal JVM runtime package, which is not meant for app code. The flag should use a standard, supported type that is safe to share between threads. The user-facing "Catégorie trop grande" toast must keep working.

Right now the category loader in VodActivity creates a Ref.BooleanRef from kotlin.jvm.internal. It passes that to CategoryFetch, which sets `element` to true when it catches an OutOfMemoryError while parsing the category JSON. After that, runOnUiThread reads the flag to decide whether to show the toast. Ref is an internal compiler helper and gives no guarantee about memory visibility. The flag is written on the worker thread and read on the UI thread. runOnUiThread probably orders this in practice, but the code should not depend on that.

I'll use java.util.concurrent.atomic.AtomicBoolean. It is a plain standard type, it has clear visibility semantics, and it keeps the same mutable-holder shape. That means the CategoryFetch constructor only swaps its parameter type, `element = true` becomes `set(true)`, and the read becomes `get()`. A test should check that a fetch ending in OutOfMemoryError still returns an empty list and leaves the flag true. A normal fetch, or one that throws any other exception, should leave the flag false.